When a row in the text-mode page list is bound with the system theme, the adapter looks up the theme's primary text colour every time. Scrolling therefore repeats the same attribute lookup over and over. Separately, it sets a typeface on every page title. The list should keep showing the same colours while doing less repeated work per bound row, and should stop forcing a font onto the titles.

Today, in the branch where the theme is not a custom one, onBindViewHolder builds a TypedValue on every bind and resolves android.R.attr.textColorPrimary against the item view's context theme. If the value carries a resource id, it turns that into a colour with getColor, otherwise it uses value.data. The result goes to both the text and holder.label. The theme does not change between binds of the same adapter, so this work is wasted. I will move the lookup into a small helper that fills a nullable Integer field the first time it is needed and returns the stored value after that. Using a nullable Integer and not a sentinel int matters, because any int, including 0 or a negative ARGB value, can be a valid colour. If the activity is recreated on a theme change, the adapter is probably recreated with it, so the stored value should not go stale. I should still check that the adapter does not outlive a configuration change.

For page items, bind also calls setTypeface with settings.fontFamily.typeface, and that call is going away. As a result, the Typeface import is no longer needed, and Context is imported for the helper. I still need to confirm whether the font choice is applied elsewhere or is no longer wanted on these titles. A test should bind several rows in system mode and check that each gets the same resolved colour. It should also check that custom themes still use settings.theme.text.